When someone submits a news item from the app and the title or description has Polish letters or other non-ASCII characters, the server gets broken characters. Free-text fields in these form submissions should reach the server intact, whatever characters they contain.

In Contact24NewsActivity the multipart entity builds each text part with the one-argument StringBody constructor. With that constructor the text is probably encoded in a default charset such as US-ASCII. Characters like ą or ł then turn into question marks before they leave the device. The title and text come straight from user input, so they are the fields that break. The date, latitude and longitude are built from numbers and date parts, so they are plain ASCII and can keep the one-argument form. I pass Charset.forName("UTF-8") explicitly for title and text, which also sets the part's declared charset. I prefer that to changing the entity's global mode, which would touch every part including file attachments.

The same pattern exists in the event, warning, place and map-contact forms, so each of them gets the same per-field fix for its free-text fields. A test should submit a title and description containing Polish diacritics and check that the server receives exactly those strings. Whether the backend reads the declared part charset still needs a look.